The Rename camera screen in settings is empty, so a user cannot see or change a connected camera's name. The screen should show the camera's stored name in an editable field, and Save should store the new name and go back to the settings root.

Right now LoadSimNameLambda gets the camera through fetchCamera(viewModel.apnDao) and writes to viewModel.mutableState. I want the name to come from the stored veo_cameras row instead. So I look the camera up with viewModel.repository.findCameraById, passing the controller's id from apnDao.getName(). If no camera is stored under that id, I return early and leave the state empty. I won't throw or fall back to a placeholder. The state update goes through _state, which is also what the composable uses for edits. It replaces the whole EditCameraNameState, so saveButtonEnabled starts out false after loading. selectedName is set so that later edits can be compared against it.

Other parts have to change with it. The rename composable needs the TextField, Save and Back controls. The save lambda has to cast the state to EditCameraNameState. The DAO needs an updateCameraName query, and ViewModelLaunch should call ObserveStateLambda directly. A test should insert a stored camera and check that the field shows its name. It should then type a new name, press Save, and confirm that veo_cameras holds the new name and the settings root is showing again.